ActorManager carries dead weight that makes its damage-queue and popup code harder to read. Some locals are assigned but never read. Some casts repeat a type the expression already has. The aim is a cleanup with no change in behaviour. Every floating number, flag update and popup must come out exactly as before, so the code states its intent without noise.

In the damage-queue handling, the value-3/0 branch assigns `owner` from `findActor` only to test it against null, and the value-2 and value-1 branches bind `npc` and `cell` inside the call arguments and never read them again. The flags update stores the last queue element in `last` for no reason. I can drop each of these locals and keep the casts and the calls themselves, so evaluation order and side effects stay as they are. The `character` binding remains, because the branch still uses it after the null check. In the popup path, `SkillTable.getSkills()[action]` gets a cast to `Object[]`, and the neighbouring SkillTable code now indexes `skills[j]` as an `Object[]` directly. That points to the array already being typed as rows of `Object[]`, so the outer cast is redundant. I should still confirm that `getSkills()` returns `Object[][]` before removing it.

The same tidy-up probably belongs in the other files that change with this one. Those are the qualified `ensureInitialized` calls in SkillTable and the `(int)` casts on `map.width` in PathFinder. For PathFinder I still need to check that the field's type keeps the arithmetic in int. A test should pin down that queued damage still yields the same floating numbers and flags, and that a target-type-1 action still appends the same popup bytes.